The start test walks from the launcher through however many activities finish along the way, which makes its landing point vague. It should follow the launcher exactly one step, reach the screen the app is expected to land on, and report what that screen shows.

Right now start() launches the app with AppHost.launch() and keeps calling AppHost.next() while the current activity isFinishing. It prints each one, then reports the visible fragments of whatever activity it stops on. That loop hides how many hops the launcher really makes. If the chain changes, the test still passes and just lands somewhere different. AppHost.next() already waits for the activity the given one starts and starts it. A single hop from the launcher says plainly that the launcher forwards straight to the landing screen. I'll name the first activity launcher, print its class name, and take next(launcher) as the activity to inspect.

One edge case: if the launcher never forwards, next() presumably waits or fails rather than returning the launcher itself, so the test now catches that. The report of visible fragments stays as it is. The signed-in path gets its own AppHost helper elsewhere. That helper also uses next(launch()), so the two should stay consistent.